The suspend-lambda classes such as DelayedEmitCoroutine declare their completion, create return type and casts with the opaque names u10 and n30. That makes it hard to see that these are ordinary coroutine continuations and scopes, and it ties every class to unclear local types. Their signatures should be written in terms of the standard Continuation and CoroutineScope types, with no change in behaviour.

Right now DelayedEmitCoroutine takes `completion: u10?` and passes it to `sy2(2, completion)`. `create` takes and returns `u10`, and `e` casts its arguments to `n30` and `u10` before calling `invokeSuspend(x93.a)`. `invokeSuspend` casts the stored `scope` to `n30` before calling `repository.R.d`. The roles of these values are clear: a continuation and a coroutine scope. So I will write them as `Continuation<Any?>` and `CoroutineScope` and import both types. Nothing else in the body changes. The `resumed` flag logic, the `kx0.P(result)` calls and the `ex1(delayMs)` argument all stay as they are.

The same retyping has to happen in the sibling coroutines (PhotoPagingCoroutine, FilePollCoroutine, WorkerStartCoroutine, RequestCoroutine, PlaybackSeekCoroutine and LancementUnique) and in MergingFlowCollector's `g`. That way the overrides still line up with whatever `sy2`, `rt0` and `dt0` declare. I still need to check those base types, because the new parameter and return types have to be accepted wherever u10 appeared. The casts become unchecked generic casts, which the compiler will warn about but which behave the same at runtime. A test should confirm that `e` still yields the same result and that `repository.R.d` is called once with the scope.